The user-honor dialog crashes when it is shown a second time, because its content view is still attached to the previous parent. The red highlight in the tips text also runs one character past the value it should mark. Both dialogs should reopen cleanly and highlight exactly the value.

In UserHonorBuilder the tips text finds `item.tipsvalue` inside `item.tips` with indexOf. It then sets a red ForegroundColorSpan ending at `start + length + 1`. Span ends are exclusive, so that colours one extra character, and it can run past the text when the value sits at the very end. The end should be `start + item.tipsvalue.length()`. I should probably also check what happens when indexOf returns -1, since the span would then start at a negative index. That guard is worth a look, but it is a separate concern.

The crash comes from reusing `view` on a later show. `setContentView` adds it to the dialog's content frame, and the view still has its old parent, so Android throws an IllegalStateException. I'm detaching it from its current ViewGroup just before `setContentView`. That is simpler than rebuilding the layout each time, and it keeps any state the builder set on the view. The same pattern exists in NewShareDialogBuilder, ShowGiftBuilder and the copy-code dialog, so they get the same guard. A test should open the dialog twice without a crash, and check that the span covers exactly the characters of `tipsvalue`, including when it sits at the end.